The role services can't do several things with role membership rules. They can't turn a rule into the plain text form that rule checks already expect, "(attr OP value)" nested as "((rule) OP (rule))". They can't translate a rule into the entity's attribute names, or into database column names for queries. They also can't find the directory locations where a role's rule should be evaluated when users live in LDAP.

The role management utilities depend on these abilities, so rule-based roles can't be built, stored or evaluated until they exist in the shared search-rule helpers.

The shared search-rule helper class has only a little rule handling today. Its ruleContainsAttribute tests whether a rule's text contains "(" followed by the attribute name and a space. Nothing produces that text from a SearchCriteria. The reworked role manager utilities import this class and expect to render rules, convert them and ask for search bases, so the gap has to be filled here rather than in each caller.

For rendering, I recurse over the criteria. When the first argument is itself a SearchCriteria, I wrap both rendered sides and the operator in parentheses. Otherwise I emit "(first OP second)". That form is exactly what ruleContainsAttribute searches for, so a rendered rule always matches its own attributes. A null rule renders as null. The compound branch casts the second argument to SearchCriteria, which assumes a compound rule has two rule operands.

There are two conversions. The one taking an entity type just delegates to the conversion the class already has, convertRuleForEntityAttrs. I keep that one path instead of writing a second. The column conversion rebuilds the tree as new SearchRule objects rather than changing the caller's rule, because the original is likely still needed in attribute form. An attribute with no column in the map keeps its name instead of becoming null. When the source is a SearchRule, its search base and depth carry over to the copy. A null rule returns null. The entity type parameter is not used by the column conversion.

For search bases, I return an empty list unless Utils.isLDAPDataProvider reports a directory back end. I still need to confirm that method exists in Utils. In LDAP mode I look up every organization through the EntityManager, using an ORG_NAME EQUAL "*" criteria over the range 1 to -1, and collect each non-null "LDAP DN" attribute. The role key is accepted but not yet used to narrow the organizations, so every role gets the same bases. A narrower version can come later without changing callers. I also need to check that -1 means "all" for findEntities, and that the organization entity really exposes "LDAP DN" under that name.

Tests should cover:
- rendering of a simple rule and a nested rule, with ruleContainsAttribute finding each attribute in the result;
- null input for both rendering and conversion;
- column conversion of a compound rule where one attribute is mapped and one is not;
- search base and depth surviving conversion;
- the caller's rule left unchanged after conversion;
- an empty base list without LDAP;
- organizations lacking a DN being skipped in LDAP mode.